Value parameter nodes hold an int, a boolean and a long value, but their parameter type describes none of them. These values therefore cannot be read or set through the generic parameter machinery the way other typed properties can. The type should expose a parameter for each.

Today ParameterType exposes its enabled property, plus typed hooks such as applyBooleanProperty that treat any id reaching them as unknown. Nothing describes the three values of a value parameter node (AbstractParameter4, which CoreParameter extends). I plan to add one parameter per value: "int_value" (0x1DB, default 0, full int range), "boolean_value" (0x1DC, default false) and "long_value" (0x1DD, default 0L, full long range). Each is owned by INSTANCE and carries 394, whose meaning is unclear but matches its siblings.

I build each one on first use rather than in a static initializer. Each constructor takes INSTANCE, which is probably not ready yet while this class is still initializing. The fields are static, so every caller shares one object. The lazy checks are not synchronized, so two threads calling at once could each build one; that still needs a look. The typed hooks and subtypes probably need to handle these ids too, which also needs checking. A test should pin down that repeated calls return the same object, and check each parameter's name, id, default and bounds.